When a compact receipt is sent to a Daruma printer, the raster image bytes get corrupted. The Daruma path should receive exactly the bytes a raw ESC/POS printer gets, so compact DANFE images print correctly whatever the platform's default charset is.

Right now DarumaPrinter.writeBytes turns the byte array into a String with the platform default charset and passes that string's length to DUAL.iImprimirTexto. Raster data is full of bytes that are not valid text in many charsets, for example bytes above 0x7F under UTF-8. Decoding can merge or replace them, so the image changes. The length is then a char count, not a byte count. Decoding with ISO-8859-1 maps each byte to exactly one char from 0 to 255. Nothing is lost, and c.length() equals the byte count. The alternative is a byte-array entry point on the native side, but the Daruma interface takes a String, so a lossless decode is the least invasive fix.

The string still has to reach the DLL as the same bytes. BematechPrinter gets the same decode fix plus a JNA string-encoding option set to ISO-8859-1. The way DUAL is loaded probably needs a look for the same option. A test should print the compact receipt through a raw printer, Bematech and Daruma, and assert that the GS v 0 raster blocks are identical on all three.